The generated view binding for the colour-design texture pager fragment calls Butter Knife helpers through unclear names: `butterknife.a.a_2`, `butterknife.a.b_2`, and methods called just `a` and `b`. Sibling bindings in the project already use, or are moving to, the library's real helpers. This file should do the same. It should then build against the library the app depends on, read the same way as the other bindings, and behave as before:

- find the two recyclers, progress bar, texture circle, name and info container;
- wire the save and share buttons to `onViewClicked` with debounced clicks.

Right now `ColorDesignTexturePagerFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It uses `b_2.a(source, id, description, type)` for the plain field lookups. For each button it calls `b_2.a(source, id, description)` to find the view and `b_2.b(view, id, description, Button.class)` to cast it. It keeps the found view in `saveBtnView` or `shareBtnView`. It then installs an anonymous `a_2` whose overridden `a(View v)` forwards to `target.onViewClicked(v)`. The names are unclear. The library's helpers are `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file probably does not compile against them as they stand.

The other bindings point the same way. `ColorDetailsFragment_ViewBinding` and `ProductsFragment_ViewBinding` use the same `butterknife.a` imports and need the identical move. `ColorDesignPagerFragment_ViewBinding` is half-converted: it already calls `Utils.findRequiredView` and `new DebouncingOnClickListener()`, yet still uses `Utils.a`, `Utils.b` and an override named `a`. So the mapping is clear:
- the four-argument typed lookup becomes `findRequiredViewAsType`;
- the three-argument lookup becomes `findRequiredView`;
- the cast becomes `castView`;
- the listener's callback becomes `doClick`.

I'll apply that mapping here and keep the structure as it is. Each button is still looked up once, the same view object feeds both the field and the listener, and the stored view references stay for unbind.

I considered adding small classes in a `butterknife.a` package that forward to the library. I'm rejecting it because it would put project code inside a third-party package name and keep the unclear names alive. Replacing the binding calls with raw `findViewById` would also work. But it would drop the descriptive failure messages (the "field 'saveBtn' and method 'onViewClicked'" strings) and the tap debouncing. Using the library's own entry points keeps both.

Two details need care:
- The `@Override` on the click callback only compiles if the name matches the abstract method of `DebouncingOnClickListener`, so `a` must become `doClick`. The parameter still goes to `target.onViewClicked(v)`, so the fragment can still tell save from share by id.
- The `unbind` method isn't in the hunk I'm editing. I still need to check that it refers to no `butterknife.a` names and still clears the listeners on `saveBtnView` and `shareBtnView`.

Other binding classes beyond the ones I listed probably carry the same imports and need a grep.

The first test is that the module compiles with no remaining `butterknife.a` references. Beyond that, a binding test should inflate the fragment's layout and check the following:
- every field is non-null and of the declared type;
- a click on save or share reaches `onViewClicked` exactly once with the clicked view;
- a rapid second click is absorbed by the debounce;
- after unbind, clicks no longer reach the fragment.

A layout missing one of the ids should fail at bind time with a message naming the field, such as "field 'recyclerOne'".